The step request registry has fallen out of step with the request-resolution code it depends on. Building a request from a pattern, reading back the outcome of resolving a request, and the shared map cache have all been reworked or moved, so the registry no longer lines up with them. Its method for adding a body pattern is also misleadingly named: what it really does is attach a callback to a pattern. On top of that, the registry is part of the public surface even though only step extrapolation uses it. It should compile against the current request code, keep behaving as before, and stay module-internal.

Today the registry builds a request tree for each new pattern through Request.factory.toPattern. When the visitor flattens values, it reads the resolved request back off the result's request property. It pulls MapCache from the values.visitor package. Bodyless patterns are skipped and the same registry is returned. A pattern that is already known keeps its request, gains the new handler and records the latest key. A new parameter request is built with the resolver's lookup path set to the delimited parameter key. None of that behaviour needs to change, only how the registry reaches the pieces it uses.

The cause is the rework of the request model. Resolving a request now gives a ResolutionResult with Resolved, PartiallyResolved and Unresolved cases. ObjectRequest already pulls the request out of a result with unwrap(), so the registry should read results the same way. I expect unwrap() to hand back the contained request whatever the case, which keeps the visitor replacing each entry's request exactly as the old property did. That still needs checking against the sealed type. Building a request from a pattern moves to Request.fromPattern. MapCache now lives in patterns.cache next to PatternCache, so the import follows it. I use the same entry points the request package uses rather than adding a local adapter, so there is one way to build and unwrap requests.

I rename addRequest to addHandler because the method's job is to attach a callback keyed by a pattern. When the pattern is already registered, no new request is created at all. The file's header comment and the comment in addEntry both mention the old name, so I update them to match. I also make RequestRegistry internal. ExtrapolatedStep, which takes and returns the registry, is internal, and the registry's constructor exposes RequestEntry and MutationVisitor. Keeping the registry public would probably either leak those types or stop compiling if they are internal. That still needs a look.

Other code has to move with this change. Every caller of addRequest, probably the step implementations behind applySend, needs renaming. Anything that imported MapCache from the old package has to switch to the new one. Any remaining use of Request.factory or of the result's request property elsewhere should be found and replaced. The default visitor still builds a fresh MapCache with flattening, so addWithVisitor keeps relying on it unchanged.

Tests should pin down the behaviour that must survive the rename. A NoBodyPattern leaves the registry unchanged. Adding the same pattern twice gives one request entry with two callbacks and the second key as lastIdentifier. Visitor resolution replaces the stored request when a flattened entry partially or fully resolves it, and keeps it when the result is unresolved. A parameter request should still resolve against its delimited key.